After I unlock the screen and then apply a different lock-screen skin, the next time the screen goes off the lock screen still shows the old skin. This happens both when the earlier lock screen, only stopped, is brought back and when a new one is started. The user has chosen a new skin and been told it is applied, so the next lock must show it. The lock screen should always come up with the skin that is currently applied. That has to hold however it comes to be shown, and without restarting the app.

The lock screen's scene comes from `ModuleResourceProvider.getInstance`. It builds the scene once, loads it from `StoragePaths.getApplyPath`, and keeps it in a static field for good. Nothing ever drops that instance. After a new skin is applied, every later caller gets the scene that was loaded with the old one. A freshly started `ScreenSaverActivity` is affected too, even though `beforeLaunch` sets the skin name from the current apply path. There is a second path as well. The lock activity is probably singleTask. When the screen goes off again, the stopped instance is restarted and handed the new intent instead of being created, so it keeps the layout it already built.

For the shared scene, I want it checked when it is used rather than cleared by some outside event. I considered listening for the `screen_set_finish` broadcast and nulling the instance. But that couples the provider to the broadcast and misses skins applied while nobody is listening. Instead I record the applied resource id from `ContentStatistics` whenever the scene is loaded. A static `isOutdated` then compares the stored id with the current one, and `getInstance` reloads when it is null or outdated. `TextUtils.equals` handles the null cases: before anything is applied, both ids are null and nothing reloads needlessly.

For the restarted activity, I override `onRestart` in `ScreenSaverActivity`. After the super call, it calls `recreate()` if the provider reports the scene as outdated. Rebuilding the whole activity costs little here and reuses the normal launch path. That path calls `beforeLaunch`, so the new apply path is picked up in whichever skin format the activity builds from. Patching the existing view in place would mean re-running that setup by hand. An activity whose skin is unchanged just restarts as before.

The test file needs two things. The existing `screenOff()` builds and sets up a fresh activity for the intent the app starts. I also need a form that takes a stopped controller and restarts it, delivers the intent as a new one, resumes it, and idles the main looper so a pending recreate can run. The old `screenOff()` can wrap the new one and keep returning an `Activity` for the other tests. The drag gesture from the unlock test becomes `dragTheLock`, so the new test can unlock the same way. It uses the same rects.xml coordinates scaled to the layout, and with drag false it taps the zone.

The new test starts the content server, applies skin 1000, turns the switcher on, and lets the screen go off. It unlocks by dragging, then pauses and stops the lock. Next it loads, downloads and applies skin 2001 through `ResourceManager`, awaiting each broadcast in turn. Then it checks both the restarted lock and a freshly started one. Each must draw "text 星空" and must not draw the week name that 1000 showed. Checking both paths matters, because either fix alone leaves one of them stale.

I still need to confirm a few things. `ContentStatistics.getResourceId()` must be updated by the time `screen_set_finish` goes out, or `isOutdated` would lag one apply behind. Recreate in Robolectric must happen within the looper idle, or the controller's activity would not show the new scene when read. Any other callers of `getInstance` should also be fine with getting a new object once a skin changes.